The channel library's sort order doesn't work. When ParcelAndUiHelpers orders channels, the comparator for that call site has no body and throws an unsupported-operation error, so the channel list can't be sorted. Channels should be ordered by their order number, and ties broken by name, ignoring case. That way the library shows a stable, predictable order.

Right now the comparator class handles kind 15, the descending key length for ArabicTranslations' pairs. Any kind without a case, including 7 and 16, falls to the default branch and throws UnsupportedOperationException. The class comment says kind 16 has no body because its element class wasn't in the build. Now the channel model exists: Channel extends EntryRecord, which extends StreamSource. So StreamSource is the common type to cast to. It carries the order and name fields.

I'll add case 16. It casts both arguments to StreamSource and compares order with Integer.compare. On a tie it falls back to String.CASE_INSENSITIVE_ORDER on name. That matches the channel library's intent better than a plain natural-order compare. It could throw on a null name, though; I'll probably need to check whether names can be null. Kind 7 stays unimplemented, and the class comment needs updating to say so. A test should check three things: lower order sorts first, equal orders sort by name regardless of case, and identical entries compare as 0.